Nothing checks what happens when someone updates the app over an old release whose reader.db is still at schema version 16. In that old file, the collect table lacks columns that the current code writes, such as COLLECT_DATATYPE. We need a regression check that, after the upgrade, saving a collect item through the collect content provider still works. A broken upgrade would silently stop favourites from being saved on real devices.

The existing provider tests all start from an empty database, so they only exercise the fresh-install path of the database helper. Upgrades from an old schema are not covered. An old release left reader.db at version 16, with a collectlib table that has only _id and COLLECT_TITLE. The current code inserts COLLECT_DATATYPE as well. If the helper's onUpgrade ever stopped rebuilding or altering that table, every insert would fail on upgraded installs, and no test would notice. The rebuilding probably happens in onUpgrade by dropping and recreating tables, but that still needs a look. The test should pin down the observable behaviour, not the mechanism.

So I will write the old database by hand. I get the path from getDatabasePath("reader.db") and create its parent directory, because Robolectric's sandbox may not have it yet. I create the old table, set the version to 16, and close the file before the provider opens it. Then I set up CollectProvider with its authority and insert a row carrying both COLLECT_TITLE and COLLECT_DATATYPE through the ContentResolver. The assertion is that insert returns a non-null Uri, since a failed insert surfaces as null there. Going through the resolver rather than inspecting the schema with PRAGMA matches what users actually hit. It also keeps the test valid whether the upgrade rebuilds the table or alters it. No production code needs to change for this.